The plugin's result handling after the document preview activity returns matches the activity's result extras and status codes by bare string keys and bare integers. These can silently drift out of sync with what the activity sends. The plugin should refer to the activity's own named values, so that the contract between them is explicit and can be checked.

Right now the activity-result branch reads the extras with the literal keys "extra_result_code" and "extra_result_data". It then switches on 3, 2 and 1. On 3 it reports status 2 and falls back to the system viewer via callSysOpenDoc. On 2 it reports status 3 with an error JSON. On 1 it treats the case as a user close. A result of 0, a cancel or a null intent fall through to the later status 3 reply. The numbers and keys mean nothing unless you open the activity, and a rename or renumber there would break this quietly. I'll reference named constants on DocPreviewActivity instead: EXTRA_RESULT_CODE, EXTRA_RESULT_DATA, RESULT_UNSUPPORT, RESULT_ERROR and RESULT_CLOSE. They still need a check that they exist there as compile-time constants, since switch cases need that. Their values must equal the current literals, and the activity should set its result with the same constants.

Behaviour must stay identical. The default of 0 and the fall-through path are untouched, and the callback status numbers 2 and 3 sent to JS remain literal. A test should pin down each result code mapping to its callback status and the system-open fallback.